The network classes (AdsBiz, INetWorkBiz) and ToastUtils signal failures with bare integers: 0 for success, 1 for no connection, 2 for timeout, 3 for exception. The meaning of each number lives only in comments and in the switch inside ToastUtils. When a code is set in one place and decoded in another, they can quietly drift apart. These codes should have one named, shared definition that every class refers to, while the values and toast messages stay the same.

Right now AdsBiz sets ErrorCode to 1 in onPreExecute when AppHelper.isInternetConnected fails, and doInBackground returns null early on that value. The inner IOException from getInputStream sets 3, and the outer catch sets 2. INetWorkBiz follows the same pattern with the same literals, and its toNewWorkItem calls setMsgNo(3). ToastUtils.msgValue switches on 0 through 4. Nothing ties these numbers together, so it is easy to mistype one or read it the wrong way. I'll add a MsgConst class in com.zalterel.base.data that holds MSG_OKE, MSG_NO_INTERNET, MSG_TIMEOUT and MSG_EXCEPTION, plus MSG_NO_4 for case 4, whose meaning is unclear and which also maps to "Success". Every literal then becomes a reference to one of these.

The constants have to be compile-time int constants, static final with literal values, or they can't be used as case labels in msgValue. An enum would be more type-safe, but ErrorCode and setMsgNo take ints, and ToastUtils.show accepts an int msgNo. Plain constants keep those signatures and any callers unchanged. Each constant must keep its current number so behaviour stays the same. A simple test would assert the values 0 to 4 and check that msgValue still returns the same strings.